The content provider's URI matcher assigns each table path a hard-coded integer code, and nothing keeps those numbers in step with the table codes the rest of the database layer uses. If the two sets ever differ, a URI quietly resolves to the wrong table or to none. I want each registered path to resolve to the code the project already defines for that table, so the mapping can't drift. I also want the numbers kept in one place, so that adding or renumbering a table doesn't mean editing the same values twice.

Right now the static initializer of DataBaseProvider builds a UriMatcher whose default is NO_MATCH. It registers about twenty table paths under DBConstants.AUTHORITY, each with a literal integer: "DEVICE" gets 2, "GROUPS_DETAILS" gets 5, "Table_beacon_library" gets 0, "GROUPS_LINK" gets 20, and so on. The provider's query, insert, update and delete methods then branch on whatever match returns. Those branches probably compare against named table codes in DBConstants, so correctness depends on each literal here happening to equal the matching constant over there.

That dependency is the problem. The numbers live in two places with nothing tying them together. Renumber a table in DBConstants, or add a new one, and this block keeps compiling while routing a URI to the wrong branch or to no branch at all. The literals also hide intent. A reader can't tell that 7 means the QR scanner device table without cross-referencing.

The fix is to pass the named constant for each path straight to addURI: TABLE_DEVICE for "DEVICE", TABLE_GROUP for "GROUPS_DETAILS", TABLE_DEVICE_SENSOR_LINK for "SENSOR_LINK", TABLE_REMOTE_OPERATIONS for "OPERATION_Q_TABLE", TABLE_GROUP_LINK for "GROUPS_LINK", and so on through the list. One alternative is to rewrite the dispatch switches to use bare numbers so both sides match. That locks in the magic numbers instead of removing them. Another is to build the matcher from a table descriptor array, which would be a larger restructuring than this needs. Referencing the constants that already exist keeps the registration order, the path strings and the authority the same, and changes only where the codes come from. Since no other file changes, each of these constants probably already exists in DBConstants, and I need to confirm every name compiles.

There is one entry I am not converting: "TABLE_ORG_USER_MAPPING" keeps the literal 16. Today "TABLE_USERS" is also registered with 16, so both paths return the same code. After the change, "TABLE_USERS" takes DBConstants.TABLE_USERS, whose value I still need to check. If that constant is also 16, the two paths still share a code. Either way, the org-user mapping code and the branch that handles it still need a look.

Edge cases follow from what UriMatcher does. It happily accepts different paths with equal codes, so a duplicate value in DBConstants would not fail here. It would just merge two tables at dispatch. I should check that the constants are pairwise distinct, or deliberately shared where that is intended. Path strings are case-sensitive and I am not touching them, so existing clients building URIs from the same strings keep working. Some constant names also have unusual spellings, such as TABLE_CONFIGURATED_BEACON_INFO, and I have to use them exactly as declared.

A test should build content URIs for every registered path under DBConstants.AUTHORITY. It should assert that uriMatcher.match returns the corresponding DBConstants value, and that an unregistered path returns NO_MATCH. A second assertion should check that the registered codes are unique, apart from any sharing that is knowingly accepted. That way a future renumbering that creates a collision fails loudly instead of misrouting data. An end-to-end check that a query on "DEVICE" reaches the device table would confirm that the dispatch side agrees with the matcher.